The increased-cost upload screen has two faults. When a user deletes a picture through the long-press menu, the picture leaves the grid but its file is still uploaded. The upload with images and the reason description also needs to go out as a multipart form so the server gets the files properly.

In IncreasedCostActivity the long-press delete menu calls picList.remove(position) and refreshes the adapter, but filePath is a parallel list. Each selected image's file is added to the request params from it in a loop, and the delete never touches it. The display then drops the image while the request still carries the deleted file, and later indices stop lining up. The fix I'm choosing is to remove the same position from filePath right after picList. Rebuilding filePath from picList at upload time would be another route, but that probably needs path information that picList doesn't clearly keep. I should check that both lists are always appended together so the positions match. A removal near the end of the lists is the edge case to exercise.

For the request, I'm calling params.setMultipart(true) explicitly after the desc body parameter, so file parts and text fields go as multipart/form-data. The same two fixes belong in SubmitCompletePicture, whose delete needs to drop entries from filePath and filePathOrder, and RealNameFormActivity needs the multipart flag as well. A test should delete an image and confirm that the upload sends only the remaining files, with a multipart content type.